With some of the first/last/second-to-last divider options turned off, the linear divider decoration draws dividers under the wrong rows. It just stops early in the visible list. Turning off the first divider hides the divider on the bottom visible row, not on item 0. Once the list scrolls, the rows it skips have nothing to do with the real first or last items.

During item animations the dividers also don't follow translated rows. Vertical dividers stretch taller instead of moving.

Dividers should appear exactly where the reserved gaps are and should move with their rows.

Right now `onDraw` takes `parent.getChildCount()` and subtracts one for each of `drawLastDivider`, `drawFirstDivider` and `drawSecondLastDivider` that is false. It then draws for the first that many attached children. That has no link to adapter positions. Disabling the first divider removes the last visible child's divider, and after scrolling the trimmed rows are arbitrary. The fix I want is to walk every attached child, look up `getChildAdapterPosition(child)` and compare it with the adapter's `getItemCount()`. A child is skipped when it is at position 0, count − 1 or count − 2 and the matching flag is off. As the comment says, those are the same positions `getItemOffsets` skips, so the divider and the gap stay together.

There are edge cases. A child being removed can report NO_POSITION (−1), and with a single-item adapter count − 2 is also −1, so that child gets skipped when the second-last divider is off; I think that is acceptable. I call `parent.getAdapter()` inside the loop. It should be non-null while children are attached, but I could hoist the count out of the loop.

The translation handling is also off. In the vertical branch, `top` ignores `parentTop`, and `parentTop` is added to `bottom` instead. The result is a divider that grows taller instead of moving. `right` also ignores `parentLeft`. I'm moving `parentTop` into `top`, adding `parentLeft` to `right`, and making `bottom` just `top + dividerSize`. In the other branch `top` needs `parentTop` too. The rest of that branch's coordinates still need a check for the same offsets.

Tests should scroll a list with each flag off and check that only the right adapter positions lack dividers. They should also check that a translated child's divider shifts with it and stays `dividerSize` thick.